The fragment helper's methods have single-letter names like `a`, `c` and `d`, many of them overloaded. Call sites such as the pro-subscription page can't be read without opening the helper. The methods should get descriptive names so intent is clear at each call, with no change in behavior.

The helper class `c` exposes static methods that differ only by their parameter lists: `a` both adds a fragment into a container and finds one, `c` checks whether a fragment is shown, and `d` removes one. In `SubscribeProFragment`, the call that opens `ProCelebrateFrament` after the "SubscribePro" preference is set, and the call in `dismiss()`, tell a reader nothing. I'm renaming the helper's methods to `addFragment`, `removeFragment`, `isFragmentShown`, `findFragment` and so on. That is better than adding comments at each call, because the overloads on `a` make it easy to pick the wrong one. The argument lists stay exactly as they are, so nothing changes at runtime.

Every caller has to switch over in the same change, or the build breaks: `BaseFragment`, `FreeBgListFragment`, `FreeBgRatioBorderFragment`, and probably others too. I'll search for any remaining `c.a(`, `c.c(` and `c.d(` calls. A test needs to pin down that the pro page's `dismiss()` still removes only `SubscribeProFragment`, and that the celebrate page still goes into the same parent container.